The accessor the app uses to get the logged-in user is named getUser_2 on the application object. The name is unclear and says nothing about what it returns. Every screen that reads the current user should call a name that plainly means "the current user", so the code is easier to read and maintain.

PrivacyPermissionActivity gets the logged-in user in two places, init and stealth_permissions_list_change. Both cast the application to GarlaliaApp and call getUser_2. Many other activities, fragments and adapters follow the same pattern, so the suffixed name is spread across the codebase. Nothing about "_2" tells a reader what it means or how it differs from the setter setUser. I'm renaming the getter to getCurrentUser and updating every call site in the same change, so no old callers are left behind. That includes the chained calls in PasswordModificationActivity. I'm renaming rather than adding an alias, because an alias would keep both names alive.

This is a rename only. I don't intend to change the getter's body, its null handling or what it returns. In this file both methods should keep behaving as they do now: init still parses the user id inside the existing try, and the privacy request still puts user.getUserId() under "userId". There's not much to test beyond a clean compile and checking that no reference to getUser_2 remains anywhere in the project.